The in-app status broadcast for system loading works through raw literals repeated across several activities and services. These are the action string "au.com.ascsoftware.ilight.BROADCAST", the extra key "au.com.ascsoftware.izone.STATUS", and bare status numbers 0–4. Permission request codes 1, 2 and 3 are also bare numbers. A typo or renumbering in one place would quietly break the load chain. The sender and receiver sides should share one named definition for each value, and behaviour should stay exactly the same.

In LoadingActivity, the receiver is registered on the literal action "au.com.ascsoftware.ilight.BROADCAST". SystemLoadReceiver reads "au.com.ascsoftware.izone.STATUS" with a default of 1, and it switches on 1 through 4. Status 1 starts the light load, 2 starts the switch load, and 3 or 4 finishes the load. The same strings and numbers are written separately in SystemDataService, udpBroadcastService, HomeActivity and MenuActivity. The only thing tying the 1 in SystemDataService to `case 1` here is that both files repeat the same literal. I want a single Constants class in the root package. It will hold BROADCAST_ACTION and EXTENDED_DATA_STATUS, plus named states: STATE_HAM_FOUND for 0, then SYSTEM, LIGHTS, SWITCHES and SCHEDULES_RELOADED. It will also hold the permission request codes. I prefer this to an enum because intent extras carry ints and Java switch cases need compile-time constants. So these have to be static final ints.

The values must keep their current numbers. The default for a missing extra has to stay the system-reloaded state here, so the old "missing counts as 1" behaviour holds. HomeActivity still defaults to 0, which must now equal STATE_HAM_FOUND. MenuActivity's fall-through from state 1 into 2 has to stay intact. All senders and receivers need changing together, and each file needs the import. A test should check that the constants equal the old literals. It should also check that a broadcast with no status extra still triggers the light load in LoadingActivity.